When a programmed-savings account on the "at end" plan reaches its maturity during the batch cut while still holding its minimum balance, its contract should renew. Today that does not happen: the subprocess behaves exactly like the plain programmed-savings change, so the account gets no new contract dates and no renewed scheduled transfer. Renewal at maturity is the point of this product variant. A successful cut should leave the account active with its reopening date set to the old maturity, a maturity one year later, the minimum-balance flag reset, a fresh scheduled transfer, and no accounting movements.

ChangeAccountSavingsAtEnd extends ChangeAccountSavingsProgrammed and is meant to specialise verifySavings. Its version reads the account's Tprocessdateaccount row, decides about the rate penalty, calls plannedSavingsContract.registrarNuevoContrato, and then runs a FinancialTransaction with the next accounting date and provision calculation turned on. Its signature takes a fourth parameter, a BatchRequest, and uses it for the company and for getNextaccountingdate.

The parent already keeps the batch request in a private batchRequest field. The parent's verifySavings probably takes only the number of paid installments, the total installments and the FinancialRequest, so the subclass method with the extra parameter is an overload that nothing calls, not an override. The cut therefore always runs the parent's logic and the at-end renewal never happens. I want to confirm the parent's exact signature before I edit, but that would explain the symptom completely.

One option is to add the BatchRequest parameter to the parent method and pass it at the call site. I prefer to drop the parameter from the subclass and match the parent's three-argument form, because the parent already holds the request for the whole run. To make that work, batchRequest goes from private to protected so the subclass can read the company and the next accounting date from it. The BatchRequest import in the subclass then becomes unused and can go. Adding @Override would let the compiler catch this kind of drift, and I should check whether the project uses that annotation elsewhere.

Other subclasses might depend on the old four-argument method, so I need to search for any other callers or overriders of verifySavings before I remove that signature. The renewal path also reads balances through date-ranged queries. The test fixture's TSALDOS row has no accounting validity columns filled in, so that row has to get FCONTABLEDESDE and FCONTABLEHASTA, from 2025-12-17 to 2999-12-31. Otherwise the renewal would probably find no balance. Both existing tests share that fixture and should still pass once those values are set.

The new test builds a scenario from the existing PROGRAMMED seed. It moves the plan's end date to 2027-12-17 and flips the 'NO' flag to 'SI'. It first runs the cut for account 0401 only and asserts that both 0401 and 0402 end up with REGISTRASALDOMINIMO set to 1, so 0402 is known to have held its minimum. It then runs the cut for 0402 and pins several things. TMOVIMIENTOS has no rows. The account still has status 002, with FREAPERTURA at 2026-12-17, FVENCIMIENTO at 2027-12-17 and the minimum flag back to 0. A new giro, sequence 2, credits 0402, matures 2027-12-17 and carries message M1 at the current FHASTA.

These assertions separate the fixed behaviour from the old one. Before the fix, the parent's logic would leave the dates and the flag alone and create no second transfer, so the test would fail. Asserting zero movements also guards against the renewal posting accounting entries that it should not produce.